The view binding classes find their child views through a helper taken from an unrelated internal measurement package, g1_2.o, whose name says nothing about what it does. That ties layout binding to a library internal. Each binding should use the standard view-binding lookup so the code is readable and depends only on public APIs. Bind behaviour must stay the same, including the missing-view failure path.

In the card holder filter header binding, the bind method looks up four children by numeric id through g1_2.o(id, rootView): the header text, a plain View, the logo ImageView, and the label text. Each result except the plain View is cast, each is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The helper lives in an internal measurement package, and its name is unclear. Its argument order is id first, then root. I need to keep that order in mind when I swap in ViewBindings.findChildViewById(rootView, id), which takes the root first. I believe it does the same job: a find by id on the root that returns null when nothing matches. I will confirm that nothing else in the project uses g1_2 before the import goes away.

The order of lookups, the casts, the null checks, the ids, and the way the root is cast to ConstraintLayout all stay as they are. Only the lookup call and the import change. The sibling bindings, such as the logged-out success, balance and payment, and view-all-transaction bindings, need the same swap, and I will check the other binding classes for leftover uses. A test should inflate a layout that has all four ids and confirm bind succeeds. It should then drop each id in turn, ending with the label, and confirm the missing-view error names the right resource.